The point-control config dialog can tick the wrong check boxes. Its boxes are built once from the station list, but when the stored status is re-read (on refresh and before sending), each box is matched to the fresh list by position. If stations are added, removed or returned in a different order, a box shows or sends another station's status. Each box should stay tied to the station it was built for. Also, when the lock event fails to send, the dialog currently carries on as if it had worked. A failed send should not count as done.

The dialog's rows live in `allData`, one per station. Index 0 holds the station id and index 2 the control status, and `getMainPanel` builds one check box per row. Both `refresh()` and the earlier send path replace `allData` with a new result from `getStData()`. Then box i is compared with row i (in `refresh()` through `((Vector)allData.get(i)).get(2)`). The existing comments admit this only works if the station set and order have not changed since the boxes were made. Nothing enforces that, so a change in the stored list quietly pairs boxes with the wrong stations.

I want to keep `allData` as the list the boxes were built from and only refresh its status. I'll add a small helper that calls `getStData()`, finds the fresh row whose id matches by string equality, and copies element 2 into the existing row. Both call sites then use it instead of reassigning `allData`. This beats re-sorting the fresh data into the old order or rebuilding the panel, because the box-to-row mapping is never touched. It also removes the `removeAllElements()` call in `refresh()`.

Edge cases: a station missing from the fresh read keeps its old status rather than shifting every later box. A station that appears only in the fresh read is ignored, since it has no box until the dialog is reopened, which matches how permitted ids are cached. If ids repeat, the last match wins. The nested scan is quadratic, but these lists are probably small.

Separately, three `MidLayerAccessException` handlers only print the stack trace and fall through to `getUpdateBtn().setEnabled(false)` and the code after it, treating a failed send as success. In the two single-send paths I'll return after logging. In the per-station loop I'll `continue`, so one failed station skips the rest of its loop body without stopping the others. Tests should cover three cases. First, reordering or removing stations between building the panel and calling `refresh()` must leave every box showing its own station's status. Second, a thrown exception in the single-send paths must leave the update button enabled. Third, in the loop, stations after a failed one must still be processed.